Every request to the backend reports the client version as a fixed "79", in the dynamic-info query and in the ver field of the upload, send-text, send-files and related calls. Each release has to remember to bump these literals or the server receives a stale version. The version sent should always match the version of the app actually running, with nothing to update by hand.

Right now ApiService gives the version parameter in the dynamic-info GET a default of "79", and it does the same for the ver form field on several FormUrlEncoded endpoints, among them the ones returning JsonObject, SendFilesResponse, SendTextResponse and Void. The text page also passes "79" explicitly as the last argument to sendText, so that call ignores the default. These literals drift whenever versionCode changes, and the server probably uses the value to gate behaviour, so a mismatch misleads it.

The build already knows the real number, so each default should become BuildConfig.VERSION_CODE.toString(). A shared constant string would still need a manual bump. The parameters stay String, and callers that rely on the defaults pick up the change with no edits. The explicit "79" in TextAreaPage's sendText call also has to change, or that path keeps sending the old value. I still need to grep the rest of the project for other hard-coded "79" version arguments. BuildConfig must be imported or resolve in this package, and buildConfig generation must be enabled. A test should check that the ver and version fields on outgoing requests equal BuildConfig.VERSION_CODE.